The verbose intent log only applies the caller's tag to the first line. Every later line, including each extra's key and value, comes out under Timber's default tag. That makes intent dumps hard to filter, for example when debugging OpenID redirects. Every line should carry the caller's tag.

Right now logIntentVerbose calls Timber.tag(tag) once and then makes most of its log calls inside an apply block on the returned tree. Timber's tag is a one-shot value: it is consumed by the next log call and then cleared. So only "Start intent verbose log" gets the tag, and the action, data string, extras and package lines fall back to the default. The extras loop is worse still, because it calls Timber.i directly and never even refers to the tagged tree.

The apply block makes it look as if the tag is held for the whole block, which is exactly the trap. Rather than writing Timber.tag(tag) in front of each line, I'll add a small local function i that sets the tag and then logs. That keeps the call sites readable and routes the extras loop through the same path. A comment will explain why the tag is set again on each line.

A null tag should behave as it does today. The case with no extras still prints only the markers and the surrounding lines. A test should plant a tree and check that every line it receives, including each extras line, carries the given tag.